Every projection factory repeats the same code-set and parameter-list boilerplate. The Lambert azimuthal equal-area factory also lists the polar code 4 before the general code 29, even though the general form is the real identity. Factories should share one way of declaring their MapInfo codes and parameters, and projections from this factory should carry 29 as their main code.

Right now LambertAzimuthalEqualAreaFactory implements IProjectionFactory directly. It builds a static CodeSet from two Code objects, "mapinfo"/"projection4" and then "projection29". It keeps a static PARAM_INFO array and clones it in getParamInfo, and passes CODES into every LambertAzimuthalEqualArea it creates. AzimuthalEquidistant, Polyconic, CassiniSoldner, NewZealandMapGrid and the other factories repeat the same fields and getters nearly word for word. I am moving that shared work into AbstractProjectionFactory, which takes an array of MapInfo projection numbers plus the parameter types. Each factory then becomes a constructor call and a createProjection override that passes getSupportedCodes().

For this factory I list 29 before 4. The class comment says plainly that projections carry the general code 29, because the code set probably treats its first entry as primary. The parameters stay origin longitude, origin latitude and range, in that order. The Code import goes, but CodeSet stays because the nested projection still takes one. The other multi-code factory, AzimuthalEquidistant, needs the same 28-before-5 ordering. A test should check that both 4 and 29 are still supported, that 29 comes first, and that getParamInfo still returns a fresh copy.